The detail-screen fragment factory for ad items is wired to the wrong abstractions, and it no longer matches the types it works with. It should plug into the fragment-provider contract, accept the click-listener holder that the list uses, and read the ad's theme info. That way, opening an ad item still shows the right theme detail with its campaign info.

Right now DetailFragmentFactory extends ClampUtil and overrides a create() method. That is an odd base for something that builds fragments, and the name gives no clue why it would supply that contract. The factory takes an ItemHolder and reads AdItem.detail for the id and campaignInfo. The rest of the project probably now exposes the ad's data as themeInfo, and callers probably hand over an ActionClickListener2 that carries the payload. So I am moving the class onto FragmentProvider, overriding createFragment(), and changing the field and constructor parameter types to match. The new type still needs to expose a payload field, and I have to check that. This is a rename and retype, not a change in behaviour. Each call still builds a fresh DetailFragment and a fresh Bundle with "id", "uniqueKey" and "campaignInfo".

The unchecked cast to AdItem stays as it is, so a non-AdItem payload still throws. The comment already says so. Every call site that builds this factory or calls create() needs updating. A test should check that createFragment() returns a DetailFragment whose arguments carry themeInfo.id, the given uniqueKey and themeInfo.campaignInfo.